Saving pet settings fails when the preferences library or the coroutine runtime calls into PetSettingsSaver. Both hand over their own preferences or scope objects, which the saver cannot accept, so the save never happens. Settings should persist from a real DataStore edit and coroutine launch.

Today `e` in PetSettingsSaver casts its first argument straight to `w3.b_2` in variant 0 and to `y7.x_2` in the default variant before handing it to `p`. At runtime that argument is the library's own MutablePreferences or CoroutineScope, not one of those renamed types, so the cast throws and `r` never runs. The fix is to call each type's `of` helper instead. It returns the object unchanged if it already has the renamed type and otherwise wraps the real library object. For `y7.x_2`, a null passes through. I would rather not widen `p` or `r` to take library types, because the rest of the class is written against `w3.b_2` and `y7.x_2`. Wrapping at this one entry point keeps that code as it is.

PetScaleSaver, UpdateSnoozeSaver, LongPrefWriter and ImageLoader use the same cast pattern in their `e` and need the same change. A test should call `e` with a real MutablePreferences and check that the write shows up in the real preferences map, which `b_2.a` exposes. It should also call `e` with a real CoroutineScope and confirm no exception is thrown. Passing an already-wrapped value should give back that same instance.